The smart (AR and 3D) menu needs to read the shared menu and cart state through the common repository interface, not through the concrete shared model. Today it cannot learn whether it is open over the menu, or get the curated menu its rows are built from. Expose both through the shared interface.

Right now MenuCartSharedModelImpl keeps isSmartMenuFragmentOpen as a plain public var, with a comment saying that the smart menu's sheets then offer no AR button. Any caller can change it, and only code that holds the concrete class can read it. The MenuCartRepo interface is gaining isSmartMenuFragmentOpen as a val, a setSmartMenuFragmentOpen(isOpen) function and a curatorModel val. That means this class has to override all of them, or it will no longer compile. I keep the flag readable everywhere but make its setter private, so the only write path is setSmartMenuFragmentOpen. That matches the interface and gives callers one place to go through. The doc comment moves to the interface.

curatorModel becomes an override var that starts as null. Whatever curates the menu still has to assign it, and that code needs a look. So does every caller that assigned isSmartMenuFragmentOpen directly, because those writes will no longer compile and have to call the setter instead. A test should check that the flag starts false, that it follows setSmartMenuFragmentOpen, and that curatorModel stays null until it is set.